In VPM1QueryTypePanel's getPreferredSize, the local variable that holds the returned width is called minWidth. It is misleading, because the value is often the viewport width and not the minimum. Rename it so the method reads truthfully, and keep the layout behaviour exactly as it is.

Right now getPreferredSize falls back to super when panelToUpdate is null. Otherwise it compares the scroller's viewport size with getMinimumSize. It takes the minimum width when the viewport is narrower and the viewport width in every other case, and it always uses the minimum height. The local that carries this result is called minWidth. That name is wrong whenever the viewport is wider than the minimum, which is the usual case. The comment above it already says "the larger of the scroller's viewport and the minimum width", so the name argues with the comment.

I'm only renaming the local to preferredWidth, since it is the width this method returns. I'm not rewriting the branch as Math.max. That could be done, but this cleanup is about naming, and keeping the if/else makes it obvious the logic is untouched. A test could pin down the current results: a narrow viewport gives the minimum width, a wide one gives the viewport width, the height is the minimum height in both, and a null panelToUpdate still gives super's size.